The app's configuration object is named AppConfig2, a name with a stray numeric suffix that suggests a second or temporary copy when it is in fact the only configuration holder. Anyone reading the network setup, tracker, uploader, web pages or push launcher has to wonder whether there is another config somewhere. I want the object to carry a plain, unsurprising name and every caller and test to use it, with no change in behaviour.

AppConfig2 is a Kotlin object that exposes envSwitcher as a JvmField, the apiVersion2 and apiVersion3 host lists, and getWebViewSchema. In this file, RequestHelper builds its lazy Retrofit instances from AppConfig2.envSwitcher: commonHost for the shared retrofit, wormHoleHost for wormHoleRequest, and courseHost for both teachRequest and teachCoroutineRequest. Nothing about those hosts or the lazy setup needs to change. The only problem is the name, so I rename the object itself to AppConfig. I won't add a typealias or keep a forwarding AppConfig2, because that would keep the confusing name alive and leave two ways to reach the same thing.

Since the object moves under a new name, every import and reference has to follow it. Here that means the import and the four envSwitcher calls. Elsewhere it covers TrackerConfigImpl's token, OssUploader's base URL and debug-host check, UserAgreementActivity's page URLs, CommQueryInterceptor's apiVersion2 and apiVersion3 lookups, and PushActionLauncherActivity's getWebViewSchema. I still need to check for reflection or ProGuard rules that mention AppConfig2 by string, since the compiler won't flag those. The Java test EnvSwitcherTest reads courseHost through the object, so it should be updated and still pass with the same "qa" expectation. That keeps the test pinning down that the renamed object exposes the same switcher.